Kotlin-style lambdas such as the bank deposit composable wrapper and many one-argument actions return `NotRegisteredException.getSignerConfig` as their "done" value. That name is unclear and does not tell a reader the value is Kotlin's unit. These callbacks should return the standard Kotlin `Unit.INSTANCE`, so their intent reads plainly and stays the same everywhere.

In `ComposableSingletons$BankDepositScreenKt$11`, the generic `invoke` casts its second argument to `Number`. It then calls the typed `invoke(AccountNatConfig_iceEnabled_set, int)` and returns `NotRegisteredException.getSignerConfig`. That value is probably just the unit singleton under an unclear name. The same return appears in many other callback classes, including `ResponseCallback`, `DisposeOnCancel`, the `StubIcon*Action` classes and `RefreshIconAction`. Because of it, each file depends on `NotRegisteredException` only to get that marker. I could redefine or rename the field, but returning `kotlin.Unit.INSTANCE` directly is clearer and matches what Kotlin callers expect from a `Function` returning Unit.

In this file I'll swap the `o.NotRegisteredException` import for `kotlin.Unit`. In the other files I'll add the import (in `ChannelsContainerFragment$onViewCreated$1$1$1` it replaces the `o.NotRegisteredException` import) and change each return. The ClassCastException behaviour and the typed `invoke` stay as they are. Before dropping `NotRegisteredException.getSignerConfig`, I still need to check whether anything compares against it or uses it elsewhere. A test should invoke the generic `invoke` with valid arguments and assert that the result is identical to `Unit.INSTANCE`.